In the weather screen, the field that holds the "最低" (low temperature) label is named tv36, but it is bound to the layout view with id tv261. Every sibling field shares its name with its view id (tv25/tv251, tv27/tv271, tv28/tv281), so this one mismatch makes the code confusing and easy to wire wrongly when someone edits it later. The field name should match the view it displays, so that readers can map code to layout at a glance. Runtime behaviour should not change.

Right now the weather activity declares a TextView called tv36 and assigns it from findViewById(R.id.tv261). It is used in two places: when restoring cached data from SharedPreferences, it gets "最低  " plus temp_low plus "℃", and when a fresh result arrives it gets the same text built from result.getTemp_low(). Functionally this works. The problem is naming: the neighbouring fields tv251, tv271 and tv281 each match their view ids, and tv36 is the only one that breaks the pattern. Nothing in the code suggests a view named tv36 exists. A maintainer looking for the low-temperature label would probably expect a field named after tv261.

The fix is to rename the field to tv261 everywhere: the declaration list, the findViewById binding, and both setText calls. I could instead rename the layout id to tv36, but that would touch the XML, and it would move the id away from the tv26/tv261 pairing that the high/low labels form. Renaming the Java field is the smaller change and keeps the file self-consistent. The binding already uses R.id.tv261, so the layout needs no change.

As long as I catch every reference, nothing else in this class should behave differently. The compiler will flag any tv36 use I miss, since the old name stops existing. Another class is unlikely to touch a private field, but I should still grep for tv36 to be sure. A quick check on device should confirm that the low-temperature label still shows the cached value on start and the fetched value after a refresh.